The Material3 adapter resolvers (font family, color, drawable, icons, language-aware strings) and their Builders carry hand-written `@StabilityInferred` annotations. That annotation belongs to the Compose compiler's internal API and should not appear in source. They should be plain classes again, with the same public behavior.

Right now `MaterialFontFamilyResolver` and its nested `Builder` are each marked `@StabilityInferred(parameters = 0)`, and the file imports `androidx.compose.runtime.internal.StabilityInferred` only for that. The same pattern shows up in `MaterialColorResolver`, `MaterialDrawableResolver`, `MaterialIconsResolver` and `MaterialLanguageAwareStringResolver`. This is a marker the Compose compiler plugin emits itself when it infers stability. Writing it by hand in source pins a compiler-internal contract into our public classes, and it is probably redundant or could clash with what the plugin generates.

The fix is to remove the annotation from every outer class and every `Builder`, and drop the now-unused imports. I considered replacing it with `@Stable` or `@Immutable`, but that would be a new promise the delegate-backed classes would then have to keep, so I am not doing it. The delegation to `MapBackedKBCFontFamilyResolver`, `registeredNames` and the builders stay as they are. A test should confirm that the module compiles and that resolvers built through `Builder` still resolve registered names the same way as before. I should also check the other adapter modules for the same annotation.